Tapping the middle boost area on the main screen does nothing. It should start a boost just like the boost button does. Separately, the "press again to exit" back-press counter is reset from a background thread. It should reset reliably on the thread that counts the presses.

Right now onClick only starts a boost for R.id.boostNow. Users naturally tap the larger middle layout, and nothing happens. Adding R.id.middleBoostLay as a fall-through case reuses the existing boost branch without duplicating it. I still need to check that middleBoostLay actually has this activity set as its click listener. If it does not, the case never fires.

In onBackPressed, every press starts a new Thread that sleeps 2000 ms and then writes checkBack = 0. That write happens off the UI thread, so it is an unsynchronised cross-thread update. It also spawns a thread per press. Posting a delayed Runnable to the main-thread handler keeps every read and write of checkBack on one thread and avoids the sleep. I need to confirm that the handler is bound to the main looper. A test should show that tapping the middle layout triggers a boost. It should also show that a single back press resets after two seconds and that two quick presses still exit.